In our Compose layout code, the composite key hash is meant to be written to a node only when the node is inserted or when the hash differs from the stored one. The stored value probably never gets updated, so the check may compare against stale data. Recomposition should skip redundant key-hash updates.

At each layout node, the guard checks `composer.getInserting()` or compares `composer.rememberedValue()` against the key hash, then calls `ComposeJava.set(composer, setKeyHash, keyHash)`. That helper probably only schedules the setter and does not record the hash in the slot table. If so, the comparison reads whatever was stored earlier, and the update either repeats on every recomposition or is skipped when it should run. The fix is to do both steps inside the guard. First `composer.updateRememberedValue(keyHash)` stores the hash, then `composer.apply(keyHash, setKeyHash)` pushes it to the node.

I am not changing `ComposeJava.set` itself. It is also used for the modifier, measure policy and composition locals, and those should keep their current behaviour. The same pattern appears in `DatePickerField`, `AssetUiUtils`, `ComposeContentLambda2`, `BatchOperationsLambda` and other files, so every call site needs this edit. A test should check three things: insertion applies the hash, recomposing with an unchanged hash does not apply it again, and a changed hash is applied and stored.